The test helper that clicks a view by its text only works on an activity's window, so tests cannot press a button in a confirmation dialog such as "确定退出". It also fails when the text sits on a non-clickable view inside a clickable container. Logout tests need both to work.

Right now `click(Activity, String)` looks up a view by its text under the activity's decor view and calls `performClick` on it directly. A dialog has its own window, so its buttons are never found from the activity's decor view. Even when the text is found, `performClick` on a plain TextView whose parent row is the real click target does nothing. A real tap would still reach that parent.

I'll move the work into a private helper that takes a root View. The Activity overload and a new `android.app.Dialog` overload each pass their window's decor view to it. The helper then climbs from the matched view through its parents until it reaches one that `isClickable()`. The loop stops when the parent is no longer a View, so a case with nothing clickable still ends with a click on the topmost view. The assertion message lists `texts(root)` instead of `screen(activity)`, because a dialog has no activity to describe. I still need to check that `texts` exists in this class. The logout test that uses this should click "我的" and "退出账号", then "确定退出" in the dialog, and see the login screen start.